Whenever the playlist manager delivers a newly loaded or expanded playlist, the radio's repeat setting silently drops back to off. This happens even though the shuffle/playlist mode is kept. Users who turned repeat on lose it every time the list reloads. The repeat setting should carry over the way the playlist mode does.

In both receiver branches, the code builds the new playlist's settings from a fixed RepeatMode.OFF, while the playlist mode comes from radio.getPlaylistMode(). So every reload or expansion handed over by Radio84103_PlaylistManager.getCurrentPlaylist() clears whatever repeat choice the user had made. The fix is to read the repeat mode from radio.playlist before that field is replaced. The order matters: once the new list is assigned, the old setting is gone. There is no repeat getter on the radio to mirror getPlaylistMode(), so I take it straight from the current playlist.

The main edge case is the first load, when radio.playlist is null. In that case I keep OFF as the default. The same pattern needs applying across the sibling radio receivers so they all behave alike. A test should cover two things. First, with repeat set on the existing playlist, a load and an expand each keep that mode on the new playlist. Second, with no prior playlist, the new one starts with repeat OFF.